The tracking id read and save routines leak their file streams whenever something goes wrong partway through. A short or malformed file, or a creation time that isn't a valid number, throws before the stream is closed, and a failed write does the same. Streams should always be closed, whether the read or write succeeds or fails.

When the read routine in TrackingIdUtil finds the tracking file, it opens a DataInputStream over a FileInputStream and then reads the length-prefixed id and creation time. It closes the stream just before returning the array. Any exception on the way skips that close and lands in the outer catch, which falls through to null. That includes an end-of-file length of -1 giving a negative array size, or new Long on non-numeric text. So the happy path is the only one that releases the file handle. The save routine has the same shape with its FileOutputStream: a write that throws leaves the stream open.

I'll wrap the body after each open in try/finally with close in the finally. The existing outer catch keeps its behaviour: null for the read, and whatever it already returns for the save. The outer catch alone can't do this, because the stream variable is scoped inside the try. The return value and the file layout stay the same. A test should feed a truncated file and one with a non-numeric time, then check that null comes back and the stream is closed.